Several local and parameter names in this class read badly: the constructor and factory take the application config as `appHolder`, and the loop that finishes tracked activities calls each one `action`. Rename them to say what they hold, so the code is easier to follow, with no change in behaviour.

`ActivityStack` keeps a single instance. `getInstance` is not synchronized, builds the stack only when `instance` is null, and hands its `GlobalConfig` argument to the private constructor, which stores it in `this.app`. The teardown method walks `this.activities` with a raw `Iterator`, casts each element to `Activity`, calls `finish()` on it, and then calls `this.app.closeDataStore()`. The names get in the way: `appHolder` suggests a wrapper when it is the config itself and matches the `app` field, and `action` hides that the element is an `Activity`. Related classes get the same naming cleanup (`cli`, `childs`, `cs`).

I am limiting this to renames. It is tempting to also switch to a typed for-each loop or to make `getInstance` synchronized, but those go beyond renames and belong in separate work. The first-caller-wins behaviour stays as it is. No test should see a difference. At most, a test can confirm that teardown still finishes every activity and closes the data store, and that `getInstance` keeps returning the same instance.